In the splash ad adapter, destroy() and setAdListener() each copy the same null check on the load config's slot by hand. They also run consumers whose names do not match the action: destroy runs a "display" consumer and setAdListener runs a "show" consumer. I want each action to run a consumer named for what it does, through one shared way of acting on a present slot value, so the code reads correctly.

Today destroy() and setAdListener() each copy loadConfig.slot into a local, read slot.value directly, and call accept on a fresh consumer only when the value is non-null. destroy() builds a SplashDisplayConsumer and setAdListener() builds a SplashShowConsumer. Anyone reading the code would expect the reverse, or neither. setAdListener() never reads its config argument. Only the current slot value decides whether anything runs, and that stays true. The other ad adapters already go through the same hand-written null check, so I am fixing all of them together instead of adding one more local helper here.

I will call loadConfig.slot.ifPresent with a consumer named for the action: SplashDestroyConsumer for destroy and SplashLoadConsumer for setAdListener. That lets me drop the app.infra.Optional import. I still need to confirm that ifPresent skips null exactly as the inline check did, and that the renamed consumer classes exist with the same bodies. Tests should pin two things: an empty slot runs nothing, and a present value reaches the matching consumer whatever config is passed.